The Family tab on the home screen only helps people who already belong to a family. In that case it shows "我的家族" (My family), which opens the family's territory. A user who is in no family gets nothing there and has no way to start a family of their own.

When the user has no family, the tab should offer a "创建家族" (Create family) entry instead. Through it they set an avatar, a name and an announcement. Once the family is created, the tab should switch to "我的家族" straight away, so the new owner can enter the territory without leaving the screen.

Right now FamilyFragment's showMyFamily toggles only tvMyFamily. It shows it when UserSession.getMainRoomId() is non-empty and sets it to GONE otherwise. The click opens FamilyTerritoryActivity with that room id. A user without a family sees an empty spot. The creation form itself (avatar picked from the album and uploaded, name, announcement, server call) belongs in its own bottom dialog, CreateFamilyDialog, with its own view model. The fragment only needs a tvCreateFamily entry in the layout and the wiring around it.

In showMyFamily I compute one inFamily flag. The two entries are mutually exclusive: tvMyFamily is visible exactly when tvCreateFamily is gone. Clicking tvCreateFamily shows the dialog on childFragmentManager. For the way back, I considered having the dialog reach into its parent. A fragment result is cleaner. On success the dialog stores the new roomId in UserSession and sets RESULT_KEY. The fragment listens on childFragmentManager, using itself as the lifecycle owner, and simply calls showMyFamily again. That refreshes from UserSession rather than from the bundle, so the session stays the single source of truth. The existing onResume reload via viewModel.loadUserJoinFamily still runs as before. The dialog also has to be registered with Hilt's generated components.

A test should cover the whole flow. Start with a user in no family: create is shown and My family is hidden. The create button stays disabled until an avatar is uploaded, and again whenever the announcement is empty. A duplicate name surfaces the server's toast. Renaming and creating flips both entries. The stored family has the entered name and announcement. Tapping My family then opens the new territory with the user as owner.